When a player buys DEF+ armour in the shop, only the HP maximum goes up. The current HP stays where it was, so a damaged ship gains nothing right away. Buying armour should add the extra HP to current health too, and the shop test should check that it does.

Today Player.notifyShipUpgrade recomputes maxSpeed and hpmax from the engine and armour levels and does nothing else. reset and setInfo call the same method. In reset, hp is then set to hpmax, so a fresh ship is at full health, but after a shop purchase hp stays unchanged. I want to keep the plain recompute for reset and setInfo. The method that runs after a purchase should remember the old maximum, recompute, and add the difference to hp. I'll keep that recompute private and leave notifyShipUpgrade as the purchase hook, so probably no callers need to change. Adding the difference is better than filling hp to the new maximum, because buying armour should not also work as a full heal.

The shop test currently asserts that getHPMax exceeds 2500. The ship starts at full HP, so that check can't tell whether current HP changes. I'll hit the player for 100 first, record hp and hpmax, buy DEF+, and then check that the maximum rose and that hp went up by exactly the same amount, within a small tolerance. Every test's setup repeats the same four steps, so I'll fold them into Host.startPlaying.